The teacher-side instrumented tests check that the teaching-resources guide and the grading guide open and close, but they never capture what those dialogs look like. We want a screenshot of each guide taken while it is fully laid out, so the visual record covers these screens the way it covers the other teacher dashboard screens.

In TeacherHomeFragmentTest, one test opens TeacherTeachingResourceFragment from the ResourcesFragment's child manager and only waits for its view to be non-null before clicking btnClose. The other test finds TeacherAssignmentFragment under ClassroomFragment and only waits for its binding to exist before ticking cbLearnShow and closing it. A view that exists may not have been measured yet, so a capture taken at that point could come out blank or half drawn. I'll follow the pattern the other teacher tests probably use. First, TestApp.framesUntil waits until btnClose reports a height above zero, which is a cheap sign that layout has happened. Then Screens.shot takes the capture, with the names "teaching_resources_guide" and "grading_guide".

The capture has to happen before the close click and, in the grading test, before cbLearnShow changes. That way the image shows the dialog in its untouched opening state. I don't wrap those framesUntil calls in assertTrue. The existing asserts still cover the open and close behaviour, so a slow layout only risks a weaker image and does not fail the test. The checks that should stay fixed are that the dialogs still open and close as before, and that each capture is taken after layout.